The product detail's per-warehouse stock rows have two problems. First, every spec value of a product gets the product's own id as its SKU id, so all SKUs of one product share a single SKU id and can't be told apart. Second, the rows carry no warehouse picture, so the client can't show one next to each warehouse's stock. New spec values should each get a distinct SKU id. Each stock row should carry the URL of the warehouse's earliest valid picture, or nothing when the warehouse has none.

When spec values are built for a product, the service sets `skuId` to `product.getProductId()`. A product with "小" and "大" therefore ends up with two SKUs under the same id, and downstream rows that expose `productSkuId` show duplicates. The spec value already has its own sequence id from `getSequence("INV_PRODUCT_SPEC_VALUE", ...)`, so I reuse `spec.getSpecValueId()` as the SKU id. That is unique per spec and needs no second sequence. Rows saved before this keep the old shared value, which probably wants its own look.

For the picture, the warehouse service already queries `SysPicture` inline: source 1, matching `source_id`, `is_valid` 1, ordered by `create_time` ascending. I'm moving that into a default method `selectWhsePictures` on `SysPictureMapper` so both services share one definition. The detail loop runs specs × warehouses, and querying inside it would repeat the same lookup for every spec. So I build a map from warehouse id to its first picture's URL once, before the loop, and store null for an empty list. `ProductInventoryVo` needs a `whsePictureUrl` field, which I still have to check exists or add.

The test should insert two warehouse pictures, one created now and one an hour earlier. It should assert that the row's `whsePictureUrl` is the older one, which pins the ascending order. It should also check that `productSkuId` equals `specValueId` and differs between the first two rows.